The mob-job test classes each carry their own private copies of the same small helpers: counting logged sounds by id, counting dropped items on the ground, spawning a vanilla mob at a position, and striking an entity with lightning. The copies are identical and drift out of sync, and every new test class copies them again. Tests should use one shared set of these helpers on the test world, so fixes land once. The tomatologer test also still prints a debug line and keeps an unused variable; that leftover should go.

Right now MobJobsFTest defines, besides `amp`, `added` and `tickAlive`, four such private helpers. `sounds(String id)` looks up a sound event in ForgeRegistries and counts matching `Level.Sound` entries in the world log. `drops(Item)` counts item entities in the level that are not removed and hold the given item. `vanilla(EntityType, x, y, z)` creates an entity, positions it, adds it to the level and casts it to LivingEntity. `strike(Entity)` spawns a lightning bolt at the entity's position and ticks once. MobJobsETest has the same code, plus a `particles` counter, and any other job test class probably has copies as well. None of this is specific to one test class; it is all a question about the world.

The cause is simply that the helpers grew up inside the test classes instead of on `TestWorld`, which already offers `spawn`, `tick`, `tickUntil`, `all` and `logged`. So I'm moving them there and having MobJobsFTest call `w.sounds`, `w.drops` and `w.strike`. For spawning a vanilla mob I'd rather not add a fourth verb: `w.spawn` already spawns mod mobs by name, so an overload that takes an `EntityType` fits better than a separately named helper. The windwhirler test then spawns its villager via `w.spawn(EntityType.f_20492_, ...)`. That overload has to return something assignable to LivingEntity, and I need to check that whatever it does matches the old `vanilla` exactly: create, set position, add to level, with no extra ticks or finalisation that might change when the villager first acts.

I'm keeping `added(String)` and `tickAlive` local. `added` is also duplicated in MobJobsETest, but `tickAlive` heals the player on every check, which is a policy of these tests, not of the world, and I'd rather keep this step to the helpers whose behaviour is purely observational. After the move, the `Item` import in MobJobsFTest is no longer used; `ItemEntity` remains, because the emerald-trading test filters on it directly.

In the tomatologer test I'm dropping the `System.out.println("DBG thrown at ...")` line and the `Mob t` local that existed only for it; the spawn call stays, and the assertion that the tomato's x velocity is negative stays. While I'm touching these, I'm putting j144 next to the chef test and moving j161 and j162 to the end of the class, so the file reads in fewer scattered pieces. Their bodies are unchanged apart from the helper calls. JUnit does not rely on method order, so this only affects how the file reads.

The edge case I care about is that counts keep the same meaning. `sounds` matches by identity against the registry object, so `w.sounds` has to do the same lookup with `new ResourceLocation(id)`, which also accepts namespaced ids like "hport:dirt.rises". `drops` must keep excluding removed entities, or the trick-or-treater's candy count of 1 could change. `strike` must still tick exactly once, because the trumpeteer test checks removal right after it. Because `TestWorld` now stops the previous server whenever a new world is built, these helpers should only read the current `w.level` and log and never keep static state between tests.

The tests pin this down directly: every assertion stays numerically the same (exactly 1 prepare_attack and teleport sound, exactly 1 candy drop, at least 3 eat sounds, tornado count equal to twice the prepare_summon count), so if they pass unchanged, the shared helpers behave like the local ones. I'll run MobJobsETest too, since it switches to the same helpers.